Several UI test classes each keep their own private helper for reading the text of the alert on screen, and they disagree: some wait for the alert to appear and some do not. The home-screen tests should read alert text the same way as the others, so the copies stop drifting and the tests behave consistently.

In HomeTest a private static alertText() casts App.current() to AlertScreen and returns the text of its first component, a FormField. It does not wait, so it depends on the alert already being current. The same cast-and-read logic is also written out in ActionTest, ManageTest and AccountTest, and those copies first wait until an AlertScreen is current. I'm moving it into the shared App test helper as one function that waits and then reads. All the test classes can then call it, and the private copy in HomeTest goes away. The wait does no harm at the three HomeTest call sites. The ghost-button test already asserts an AlertScreen is current. The crash test waits on host.exits and checks the screen name "Error" first.

The info-alert test calls showInfo twice and then reads the text right away, so there the wait only makes the test sturdier if the alert is shown later than the call returns. The test still has to pin down the same things as before. It checks that the last message, "two", is the one on top. It also counts AlertScreen entries in the controller's screen stack. The other tests keep their exact message strings. Once the private method is gone, the FormField import may be unused, which I still need to check.